The server-switch tests each build the browse activity the same way, by hand-making a view intent that carries the "mafa:server_id" extra for the chosen server and then passing it to Robolectric. The block is repeated word for word in more than one test. That makes the tests longer and harder to read, and any change to how the browser is launched has to be copied into every place. I want each test to say simply which server the browser opens on, with no change to what the tests check.

Right now, in ServerSwitchTest, the server-switching test and serverViewMarksCurrentServer each build an Intent aimed at MpdBrowseActivity. Each sets ACTION_VIEW, puts the server's id under "mafa:server_id", and passes the intent to Robolectric.buildActivity inside a try-with-resources. The only thing that differs between the two is which ServerInfo's id goes in. After that, both call controller.setup().get() and wait until getCurrentServerId matches and the server is connected.

I'll pull the construction into a small private static helper in the test class. It takes a ServerInfo and returns the ActivityController built from that intent, so each try header becomes a single call. I'm keeping setup() and the waitFor at the call sites and not folding them into the helper. The tests use the bare controller for other steps, and the wait conditions may differ by test, so returning the unstarted controller keeps the helper narrow. A JUnit rule or a shared field would be more machinery than two call sites need.

The intent must stay exactly the same: the same action, the same extra key, and the application context from RuntimeEnvironment. If anything differs, the activity may not open on the intended server. The Intent, Robolectric and RuntimeEnvironment imports are all still used, so none of them go away. No production code changes. The existing assertions keep pinning the behaviour: the activity reports the launched server as current and connected, and the drawer's server entry for it is marked selected. They should pass unchanged, which confirms the refactor kept the intent identical.